In the chat room message list, incoming text messages from an admin get special styling: an orange bubble and pointer, a different photo background, red text colours, and the nickname "管理员". Because list rows are recycled, a row that once showed an admin message can later show an ordinary user's message and still carry the admin look. A normal user's message can therefore appear orange and red, as if it came from an admin. Ordinary messages should always look the way the layout defines them, whatever the row showed before.

In `onBind` of the incoming text holder, the "admin" branch changes several views. It sets the background on `back`, swaps the drawable on `sharpIv`, changes the photo background and the text colour, sets the nickname colour to "#D43B3B", and sets the nickname text. The else branch only sets the nickname text, the message, and the photo load. It never undoes any of the admin styling. A recycled holder that last bound an admin message keeps the orange background, the sharp-angle drawable and the red colours when it binds a normal user. The existing comment already describes this defect.

The fix is to restore every attribute the admin branch touches whenever a non-admin message is bound. I could hardcode the normal resources in the else branch, such as a drawable id for the default bubble and a colour for the text. That would duplicate what the XML layout declares and could drift from it, and I would have to know which resources the layout uses. Instead I capture the layout's own defaults once in the constructor, while the views are freshly inflated and still untouched: the background of `back`, the drawable of `sharpIv`, the background of `photo`, and the `ColorStateList` text colours of `text` and `nickname`. I store these as final fields and reapply them in the else branch. Keeping the full `ColorStateList` rather than a single colour keeps any state-dependent colours intact.

I need to check that the else branch restores exactly the set the admin branch changes, and update the comment so it describes the new behaviour. Some captured values may be null, for example if the layout gives `photo` no background. Passing null to `setBackground` or `setImageDrawable` simply clears the view, which matches the inflated state, so that is fine. The default drawables are shared between this view and any later binds of the same holder, which is what I want.

A test should bind an admin message and then a normal message to the same holder. It should then check that the background, the sharp drawable, the photo background and both text colours match their values from just after construction.